On the store data, store list and gather-code screens, a failed load-more (network error or a failure header from the server) leaves the loading indicator spinning, and the next pull-up skips the page that failed. The indicator should stop, and retrying should fetch that same page.

In StoreDataActivity, onError only dismisses the progress dialog and shows the network error toast. It never calls checkoutRefreshIsOver, so the swipe layout stays in its loading state. pageNo has probably already been advanced before the request goes out, and nothing rolls it back, so the next load-more asks for the page after the missing one. The failure-header branch of onResponse has the same problem with pageNo. I need to check whether checkoutRefreshIsOver already runs earlier in onResponse here. StoreActivity and StoreCodeActivity only call it in the success branch, so they need it added to their failure branches as well.

I would rather roll pageNo back on failure than move the increment to success, because that keeps the paging code elsewhere as it is. The guard pageNo > 1 stops a failed first-page refresh from dropping to zero. A test should run each of the three screens with 12 rows. It should make page 2 fail, first on the network and then with a failure header. After each failure it should check that isLoading is false, and that the next load-more brings page 2.